Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some condition holds. The loops use different limits and behave differently on timeout. I want one shared way to wait, so the tests stay consistent and the duplicated polling code goes away.

Right now LoginDialogTest has a private waitFor that loops 300 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError naming what it was waiting for. ContactMeRequestTest does the same thing inline with a 20-second wall-clock deadline. That loop just falls through on timeout and leaves the failure to the later assertEquals. There are two copies of the same idea with different limits.

I'll delegate both to AppStart.waitFor in the start package, which takes a condition and returns a Boolean. Its exact loop and limit still need a check to confirm it idles the main looper, since the contact-me service submits on the main dispatcher. LoginDialogTest keeps its local waitFor signature and wraps the result in assertTrue with the same "timed out waiting for" message, so callers don't change. Both tests drop their Looper and shadowOf imports. Success is both tests passing unchanged and a clear failure message when login never completes.